When skipping samples across a looping block, the seek routine in BufferSeeker lands on the wrong index and loop count. Its result disagrees with the other skip method for the same cursor and count. Seeking through loops should wrap correctly so playback position stays consistent.

The routine reads `block.loopOffset` with the factor 1665914959 in its guard, which is the loop length. Two other places read the same field with different factors. The step that folds a large `count` down into one loop uses 1903017736 and 1237741048. The wrap inside the loop, taken when `index >= segmentSize`, subtracts `loopOffset * -387955630`. Because the three factors disagree, the folded count and the wrapped index come out as unrelated values rather than multiples of the loop length, so the cursor ends up somewhere wrong.

The fix is to decode `loopOffset` the same way everywhere, with 1665914959, as the guard already does. I am not adding a new helper. The fold `count -= L * ((count - 1) / L)` then leaves `count` between 1 and L. It runs only when the loop length and `count` are both positive, so a zero count is left alone. `maxLoops` keeps its own 2035920365 factor. A test should build a small block with a loop length of 2, ten loops and five entries, start at index 4, and skip 3. It should check that `skipSamples` and `skipSamplesAlt` return the same flags, index and loop count, and that the index ends at 3.